The names-grid test still opens the screen as a premium user and asserts that the banner view is hidden. The names screen is being reworked so that it only looks up the banner view for users who are not premium. The test should check just the names grid and closing, not the banner.

Right now the test turns on premium, opens AsmaaAllahActivity, and checks several things: the grid has 2 columns and 10 names, the first name reads "الرحمن", adView is GONE, and clicking clickableLayout finishes the activity. The activity is being changed so that adView is assigned only inside the `!AppUtils.isPremium(this)` branch. For a premium user the field stays null, so asserting its visibility would throw. I could keep premium and assert that adView is null, but that ties the test to a field that is now an internal detail. The test is really about the grid and the back action, so I'm dropping premium() and the banner assertion and renaming the test to say what it covers.

Without premium the activity takes the ad path: it calls MobileAds.initialize and loadAd under Robolectric. That probably works, since other screens are tested non-premium, but it still needs a look. I also still need to check whether anything else in the activity uses adView, for example in pause or destroy, because for premium users it is now null. The test should still pin down the span count, the item count, the first name's text and that back closes the screen.